The application object hands out the shared settings store through an accessor named `getDatabase()`, but what it returns is an `AppPreferences`, not a database. That name misleads anyone reading the parental control, time shift, stream format and recording path code. The accessor should be renamed `getPreferences()` to match its type, and every caller across the app and its tests should use the new name.

At present this fragment calls `MyApplication.getInstance().getDatabase()` in three places. It reads the stored parental password to choose between the create panel and the enter panel. It writes the new password under "key_parental_control_password" through `preferences.editor`. It compares the typed old password against the stored one. Each time, the result is used as an `AppPreferences`. The same pattern appears in the change-password fragment, the Live TV parental prompt, the dialog helpers, the time shift and stream format screens, the save-path listener, the file browser adapter and a Robolectric test. I'd like the name to say what it returns.

I am choosing a straight rename rather than keeping `getDatabase()` as a deprecated alias, because an alias would leave the misleading name available for new callers. Renaming also lets the compiler find every call site. Behaviour has to stay exactly as it is: same keys, same null handling for "no password yet", the case-sensitive `equals` here against `equalsIgnoreCase` in the change-password tab, and `commit()` writes. I am changing only the accessor name at these call sites. I will check the remaining unshown files, including the accessor's definition in the application class, so the build compiles. The existing test should keep passing after it is switched to `getPreferences()`, which confirms that a locked channel still needs the stored password.